The history area chart has two problems. Loading fresh records while the selection band stays at the same position leaves the linked line chart showing the old records. A session with only one record gives a non-finite horizontal scale when drawn. Both need fixing so the charts stay current and one-record sessions draw properly.

In `setData` I store the new `data` and rebuild `showData`, but I leave `rangeStartIndex` and `rangeEndIndex` as they were. The draw pass probably reports the band to the line chart only when those indices change. New records whose band lands on the same indices therefore never get passed along, and the line chart keeps references to the old list. I could track the identity of the data list or add a separate dirty flag. Resetting both indices to 0 in `setData` is simpler, because it works inside the change check that already exists. The next draw then sees a different range and reports it. A test should load copies of the same records with the same bounds, draw, and check that the line chart's last entry is the new object, not the old one.

The second problem is in `onDraw`. `scaleX = lengthX / (endTime - startTime)` is a float divided by a span that is zero when there is one record, so the scale comes out infinite or NaN and every x position after it is wrong. The vertical scale already handles a zero spread by dividing by 1 instead of 0. I will treat the time span the same way, which also keeps the two axes consistent. A test should open a session with a single record, draw the area chart, and check that `scaleX` is finite.